The paywall composable does not build. In the branches that create ScreenNavigationLambda and NavigateAction, the navigation controller is passed with a type those constructors do not accept. In the subscription branch, the composer is handed to SettingsScreens.subscriptionScreen with the wrong type too. I want this class to compile against its callees' signatures without changing how any branch behaves, so the paywall screens can be built and run again.

In its kind-specific branches, PaywallComposable reads the navigation controller and the composer as locals of a wider type than its callees declare. ScreenNavigationLambda and NavigateAction probably take a q5.z_2 controller, and subscriptionScreen probably wants a b1.n_2 composer, so all three calls fail to type-check. The remembering logic is sound and stays as it is: changedInstance on the controller, and a rebuild when the remembered slot is ComposerDefaults.Empty. onDismiss keeps going to subscriptionScreen directly, without remembering.

I could widen the callee signatures or retype the locals where they are read. But the callees are shared with other screens, and retyping the locals would spread into code I'm not touching. So I'll cast at the three call sites, the same way the surrounding files are adjusting composer and controller types. The risk is a ClassCastException if some caller passes a different controller or composer. That probably can't happen, since these are the real runtime objects, but I still need to check how this class is constructed. A test should build the class and drive each branch once, including the default branch and the subscription branch. It should confirm that no cast fails and that onDismiss reaches subscriptionScreen unchanged.